Several list adapters (text items, text view states, hints and the outline list) each inflate the same one-text row on their own, importing the layout from different resource packages. I want these single-text rows to come from one shared place, so they stay consistent and the adapters stop carrying the same boilerplate.

Right now TextItemAdapter's createView inflates R.layout.item_text from gr.R with LayoutInflater. It does not attach the row to the parent, and bindView casts the view to TextView and sets item.sample. TextAdapter, HintAdapter and the OutlineListView adapter repeat the same inflation, each with its own R import. I will put a protected helper on ItemListAdapter. That base class already imports res.R and already builds views for subclasses, such as the padded image view, so it is the natural owner. A top-level utility would be the other choice, but it would need its own R dependency and does not fit the adapter API as well.

The helper inflates item_text from res.R, with attach set to false, and casts the result to TextView. bindView already assumes that root type, so the cast adds no new assumption. I still need to confirm that gr.R's item_text and homepagelib's item_text are the same resource as res.R's, or at least look the same. A test should check that createView gives a TextView and that bindView writes item.sample into it.